Several spots in this class use helpers and types whose names are unclear: the shared empty map returned when there are no aliases, the coroutine scope cast in the sheet-state branch, and the last-index helper used when compacting registry entries. Readers have to guess what these are. I want these references to use the standard Kotlin collection helpers and the coroutine scope type by their usual names. Behaviour must stay the same. This matters because the surrounding code, and the classes that share these values, are hard to review while the names stay opaque.

Today, when no aliases are collected, the alias-building branch returns the shared qa.u_2.i instead of the map it just built, and its comment names that field. The sheet branch (case 17) first checks that the sheet is PartiallyExpanded. It then casts this.argument to sb.e_2 and hands that to nb.z_2.q to launch b4_2. The registry branch calls qa.m_2.P(entries) twice: once to get a last index before compacting in place, and once to get the starting index for removing trailing entries. From how they are used, these are probably the stdlib empty map, the coroutine scope type and the last-index extension. I will spell them as kotlin.collections.MapsKt.emptyMap(), kotlinx.coroutines.CoroutineScope and kotlin.collections.CollectionsKt.getLastIndex.

I am not adding wrappers or local aliases, because those would only add another layer of naming. The scope type has to match its neighbours. ScopedLaunchAction, SettingsScreenLambda and ComposeUiHelpers move to CoroutineScope at the same time, so the value reaching this.argument is typed consistently. I still need to check that nb.z_2.q accepts a CoroutineScope. The comment about the shared empty map has to be updated along with the return. The empty result stays a shared instance rather than the freshly built map.

Tests should cover the following. No aliases gives an empty map. Compacting [A, X, B, X] with X as owner leaves [A, B], which exercises both last-index calls and the kept <= index loop. The sheet branch launches only when the sheet is PartiallyExpanded, and returns TRUE either way.